The shared fragment base class overrides methods with unclear single-letter names (b, r, s, t) and clears a fragment field it looks up by the name "D". These probably do not line up with the Fragment lifecycle the project builds against. That matters for two reasons. The analytics page start and end calls may never fire. The field lookup may fail, and since that failure is rethrown unchecked, the app would crash on detach. The base class should hook into the real detach, resume, pause and stop callbacks and clear the real child fragment manager field.

Today BaseFragment has an @Override method b() that uses reflection to find a field "D" on Fragment.class and set it to null before calling super.b(). A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. r() calls MobclickAgent.onPageStart(getPageName()) after super, s() calls onPageEnd, and t() only delegates. The intent is clearly detach, resume, pause and stop. With these names, though, the overrides probably do not match Fragment's API. Even if they compile, a lookup of "D" would throw on a Fragment that has no such field, and the rethrow turns that into a crash. So I am renaming to onDetach, onResume, onPause and onStop, and targeting mChildFragmentManager. I still need to confirm that field name against the support library version the project uses.

I am keeping the fail-loud rethrow rather than swallowing the exception, as the existing comment asks, because a silent miss would hide a broken reset. The null assignment still runs before super.onDetach(). onResume and onPause both keep using getPageName(), so the start and end of a page stay paired. Other classes, such as WrapContentLinearLayoutManager, need the same kind of renaming to real API names like ViewCompat.getOverScrollMode and getViewForPosition. Tests should check two things: onDetach leaves mChildFragmentManager null without throwing, and onResume and onPause report the same page name.